The Java listeners and click handlers that work with the main view model no longer line up with it. They read the user's account details and cloud connection record as plain fields and check them for null. They reference state under names the view model does not use. They call a sync entry point by a different name and expect a hook for when the rate-app prompt is shown. The result is that connection handling, sync queuing and the drawer's rate prompt cannot work. The view model should expose what these callers need, under the names they use, with "not loaded yet" readable as null.

Today MainViewModel keeps the user state in `lateinit var selectedSubscription: BillGenerator` and next to it an optional `sliderListener`. Reading the first before it is set throws UninitializedPropertyAccessException, as its own comment warns. There is no slot at all for the cloud connection record. Every other member is a plain Kotlin property, so Java sees only getters and setters. The Java side expects something else. ConnectionDetailsListener, UserStatusListener and CloudSyncQueuer read a `UserDetails` and then return early when it is null. ConnectionDetailsListener also stores a `UserCloudData` on the view model and reads it back later in its first-sync branch. All of them use direct field syntax.

So the cause is a mismatch in type, nullability and naming, and Java field access is part of it. I'll replace `selectedSubscription` and `sliderListener` with nullable `userDetails: UserDetails?` and `userCloudData: UserCloudData?`, both starting as null. Keeping `lateinit` would still turn an early read into an exception. The callers are written to treat "not yet loaded" as null and bail, so nullable matches how they behave. I'm annotating the whole block of state with `@JvmField`. The alternative is to rewrite every Java caller to use getters, and that touches more files for no gain. These are final members of a non-open class, so the annotation applies cleanly. I'll drop the `BillGenerator` and `SliderListener` imports and add `UserDetails` and `UserCloudData`. Before removing `sliderListener` I still need to check that nothing else assigns or reads it.

Several members get the names their callers use. `unsyncedOperationsFlow` becomes `syncEnabled`, which UserStatusListener reads. `rateAppDialogShownExecDate` becomes `lastPromoShownDate`, `showAgainRateAppDialog` becomes `promoPopup`, and `presetPlansWithNextFlow` becomes `priceIncreasePresets`. The system-parameter key strings stay exactly as they are, "RATE_APP_DIALOG_SHOWN_EXEC_DATE" and "SHOW_AGAIN_RATE_APP_DIALOG" included. Values already stored on devices therefore keep resolving, and only the Kotlin names move. Any remaining users of the old names, Kotlin or Java, still need a look so they move with the rename.

For the calls, `triggerSync()` already exists and launches in viewModelScope, so ConnectionDetailsListener just switches to it from `startCloudSync()`. The rate prompt needs a new entry point. NavigationClickListener calls it right after handing the dialog to the fragment manager. I'll add `updateLastPromoShownDate()`, which launches `rateAppDialogCoroutine(this@MainViewModel)` in viewModelScope, the same way `triggerRestore()` launches its work. I still need to confirm that coroutine's signature takes the view model and that it writes the last-shown date. The callers are also moving from `.d()` to `.getValue()` on fcmToken, cloudSyncingStatus, syncEnabled and the no-subscriptions and no-incomes flows. Whether that compiles depends on those members' declared types, which I should check. `edition.d()` is not being changed at its call site.

For edge cases: the `init` block that wires `presetMediator` has to stay below that declaration. Adding `@JvmField` does not change initializer order, and I'm not moving either piece. ConnectionDetailsListener relies on `userCloudData` being set before its first-sync branch reads it. That ordering is in the caller, and now that the field is nullable the read there is null-checked rather than throwing. `pendingBackups` stays a `var` with a field, so Java can still reassign it.

A test should check four things. A fresh view model exposes `userDetails` and `userCloudData` as null without throwing. A value written to `userCloudData` from Java reads back unchanged. `lastPromoShownDate` and `promoPopup` still read the same stored keys as before. Calling `updateLastPromoShownDate()` launches the coroutine that records the date. A compile check covering the Java listeners against the renamed fields is the cheapest guard against drift.